The Zomaland cart view model still looks up its strings, colours and dimensions through the indirection holders ZomalandResources and ResourceIds. This is unlike the Android convention and unlike the sibling cart presenters and payment presenters that are moving off them. The holders add a layer that has to be kept in sync with the real resources, and mixed lookups make it hard to retire them. This file should reference its module's generated resource class directly, and the ordering module's resource class for ordering-owned strings. Resolved text and styling must not change.

Today ZomalandCartViewModel reaches every resource through a wrapper. Terms-and-conditions text uses ZomalandResources.color.sushi_grey_600 and the sushi_spacing_extra, sushi_spacing_base and sushi_spacing_loose dimens. The payment bundle title, the payment-failed retry dialog, getTotalLabel and the verify-phone button use ZomalandResources.STRING entries. Three buttons come from ResourceIds.StringRes in the ordering library: "add payment", "change payment method" and "buy tickets". The wrappers mix casing styles (STRING, string, StringRes) across files, which is a sign they are hand-maintained aliases rather than anything the build generates.

The need is to get rid of that aliasing. The other presenters in the cart and post-order payment flows are switching to plain R references. If this file keeps importing ZomalandResources and ResourceIds, those holders cannot be deleted, and every new resource has to be registered twice. Direct R references also let lint and IDE tooling find unused or missing resources.

For Zomaland-owned resources I import com.application.zomato.zomaland.R and use R.string, R.color and R.dimen. The three ordering-library strings are a little different. I could rely on resource merging and refer to them through the Zomaland R. That probably compiles if the module depends on the ordering library with transitive R classes, but it hides ownership and breaks if non-transitive R classes are enabled. So I write them fully qualified as com.library.zomato.ordering.R.string.*. A second import would clash with the Zomaland R, and an import alias reads worse than the qualified name at four call sites. I will also need to confirm that the Zomaland R actually contains payment_card_verification, netbanking, payment_wallet_payment, order_payment_failed, retry_generic, order_retry_different_payment_method, total_string, verify_phone_number_string and the sushi color and dimens, whether declared locally or merged from dependencies.

Behaviour has to stay identical, so this is a pure substitution. The spacing logic stays the same: extra top spacing for index 0 and base otherwise, loose bottom spacing only when tncItems.size == index + 1, and Int.MIN_VALUE otherwise. The when-branches for the bundle title are unchanged too: card verification, netbanking, or a wallet with getFormattedString and the display text or an empty string. The button-enabled rule, ticketCount > 0, and the phone-verification branch stay as they are. One thing to watch is that the wrappers might have mapped a name onto a differently named resource. If any alias pointed elsewhere, a name-for-name swap would silently change the text, so I should check the wrapper definitions before removing them.

Other files come along: BaseCartPaymentPresenter and PostOrderPaymentPresenter move to the ordering R, and the older Zomaland CartPresenter and CartViewModel move to the Zomaland R. Once no callers remain, the ZomalandResources and ResourceIds holders themselves can probably be removed, though that still needs a project-wide search.

For tests, a Robolectric or instrumented check should pin down the strings each state produces. That means the label from getTotalLabel, the title put into the payment bundle for card, netbanking and wallet modes, the retry dialog strings from onPaymentFailed, and the button text for the no-saved-payment, status == 0, ready-to-buy and unverified-phone paths. The terms-item spacing for the first, middle and last entries should also be covered. A build with non-transitive R classes enabled would confirm the ordering references resolve from their owning module.